The sync monitoring code reports unknown object types, internal errors and rate-fail records, but its parameters and locals carry meaningless names like i, str, str2, j, j2, z, jSONObject, arrayList and num. Reading reportUnknownType, reportInternalError or buildReportJson means working out from context which string is the mid and which is the reason, or which long is the sync time and which the cost time. The comments have to refer to these opaque names too. I want descriptive names throughout, with reporting behaviour and the emitted JSON left exactly as they are.

Today reportUnknownType takes a SyncType and an int named i. It puts the topic and that int into a JSON object. It then sends a count event named "unknown_type_black_list" or "unknown_type", depending on whether blackList contains the boxed value. After that it builds a rate record through buildReportJson. reportInternalError takes two strings, str and str2. str goes in as "mid" and str2 as "reason", and str2 is also passed as the message to commitRateFail with error code -2. buildReportJson takes a string, a push model, two longs and a boolean. It writes topic, isTooLong2, syncTime and costTime. It finds the last non-null object type in the push package's data and puts it as objectType. It writes the passed boolean as isDispatchBackground and the current background state as isTimeoutBackground.

None of this is wrong. The problem is that the names say nothing. The only way to learn that j is the sync time, j2 the cost time and z the dispatch-time background flag is to read the JSON keys they land in. The comments already have to explain "z is the background state the caller passed in", which shows how little the names carry. The parameter names should match the keys: objectType, mid and reason, then topic, pushModel, syncTime, costTime and dispatchBackground. The locals become json, eventName, objectTypes, lastObjectType, type, pushPackage and dataModel.

I am keeping this to renaming only. The code invites more. The ArrayList is declared null and then set to null again in the null-push branch. The collect-then-scan-backwards search for the last object type could be a single pass. The same collection loop appears in SyncReportTask, and it could probably share a helper with buildReportJson. I am leaving all of that alone. Folding the loops, or changing how a null push is treated, risks quietly changing the JSON that downstream statistics depend on. A rename I can check by eye. Those changes belong in a separate step with their own review.

The edge cases I must keep are those where nulls shape the output. A null syncType still gives an empty topic. A null push model still leaves the object-type list null, so objectType is put as null and, as the existing comment says, is left out of the JSON. A push whose package or data is null still yields an empty list and the same null objectType. Any failure inside buildReportJson still returns an empty string after tracing. Every comment that names i, z or the old locals has to be rewritten to use the new names, or it will point at nothing.

Renaming parameters does not change any signature's types or order, so callers of the public static buildReportJson and reportInternalError need no edits. I will still glance at call sites to confirm that arguments go where the new names say, especially the syncTime/costTime pair and the mid/reason pair. SyncReportTask builds a near-identical record with the same opaque style, so I am giving its constructor, run method and locals matching names (topic, pushModel, json, objectTypes, lastObjectType, pushPackage, dataModel) in the same pass. That keeps the two readable side by side.

A test should pin the exact output of buildReportJson for a null push model, for a push with a null package, and for data that mixes null and non-null object types. It should confirm that the last non-null type wins and that the argument order maps to syncTime and costTime. For reportInternalError, it should check that the reason argument reaches both the count-event JSON and the commitRateFail message. For reportUnknownType, it should check that a blacklisted value still selects the "unknown_type_black_list" event.